On the order list, both the seller and buyer tabs, sending a search again, or refreshing, before the first page has come back makes the same orders show up twice, because every page that arrives gets added to the list. Any page that was still on its way when a newer refresh started also ends up mixed into the new results. After a refresh, the list should show only the results of that latest refresh, each order once, however quickly the user repeats the search. Duplicate orders are confusing and make the list untrustworthy.

In both the seller and buyer loading paths, a refresh clears dataList, resets page to 1 and sets isLast to false, then fires the request. The callback appends the rows whenever isSuccess is true and isLast is still false. Nothing ties a response to the refresh that asked for it. If a search is sent twice, the list is cleared twice, then both page-1 responses arrive and both are appended. A load-more page that was asked for before a refresh can land in the same way, on top of the new results.

Comparing the page number cannot tell the two page-1 requests apart, and comparing the keyword fails when the same text is searched again. Cancelling the earlier request is probably not possible through RequestData's callback style. So I'll keep an int refreshCount on the activity and bump it in the refresh branch of both paths. Each request captures the current value in a final local, and the callback only processes the response when isSuccess holds and the captured value still equals refreshCount. A dropped response also skips the isLast update, so a stale final page cannot mark the new list as finished. onRefreshComplete still runs for every response, so the pull-to-refresh spinner always stops. This is the same idea the payment screens use when they compare the captured selection with the current one, but with a counter, because a repeated identical search has no selection change to compare.

While I'm in these callbacks, appending rows should call notifyDataSetChanged rather than notifyDataSetInvalidated. The data has grown, it is not invalid, and invalidating probably makes the list rebuild more than it needs to. The adapter holds dataList itself, so in-place changes plus a change notification are enough.

The buyer-side test should set a search text, trigger the search action twice in a row, wait until things settle, and assert that the row count is one page shown once (1 + 10 in the test's counting), not twice. The existing checks on pulling up for more pages and searching for a single order number should keep passing.